The composable wrapper classes, GeofencingStatusContent among them, refer to Compose's modifier and composer through the short names androidx.compose.ui.d and androidx.compose.runtime.a. Those names don't match the real Compose API. They should use the proper Modifier and Composer types so the code is readable and type-checks against the library.

GeofencingStatusContent stores a modifier typed as androidx.compose.ui.d and takes one in its constructor. In invoke it casts the first argument to androidx.compose.runtime.a before passing everything to GeofencingStatusScreenKt.ColoredStatusPanel with ComposeFlags.updateChangedFlags(1). I'm not sure where those short names come from, but they don't match the Compose API the rest of the code is written against. So the field, the constructor parameter and the cast should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The wiring stays as it is: the label, width, height, padding and state fields, the argument order, and the ignored second argument.

I'll switch to the real type names rather than adding local aliases. The same pattern appears in RowLambda, LabelComposable, ParameterizedComposable, DismissibleChipComposable and ComposableWrapperLambda, including javadoc that mentions the old cast target, so they should all change together. Code that constructs GeofencingStatusContent, and ColoredStatusPanel's own signature, probably need the same types too, and I still need to check them. The test that matters is that the project compiles and the status panel still renders with the same label and dimensions.